When the launch ball hits a piece on the board, the freed piece sometimes flies off in the wrong direction, even back toward the shot. This happens once the ball's body has moved away from the origin. The hit piece should always travel onward, away from the ball, so the game feels physically right.

In GameBoardController the knock-off impulse direction is computed as the hit fixture's world position minus the ball fixture's position. The first is put through Transform2D.transformPoint, but the ball's position is the raw BodyHolder position in the launch ball's own body frame. The subtraction mixes world and local coordinates, so it is only correct while the ball body sits at the origin. LevelScreen makes the same mistake when it computes launchCenter. The fix is to transform the ball's local position through this.launchBall.body into world space before subtracting, and to do the same in LevelScreen. I prefer that to changing how positions are stored, because the rest of the code already converts the hit side this way.

The existing hit test in BoardRulesTest should be extended to cover this. It computes the hit piece's world position and the vector from the ball to it, then runs one screen.update(). It then walks world.bodies to find the body at that spot, within a 0.01 tolerance, and asserts that its linearVelocity has a positive dot product with that vector.